The thumbnail row and the content scaffold type their pager state with an opaque name, v1.k0_2, and read indicator offsets and widths through an opaque p4.g_2 with an unclear field a. Readers cannot tell these are a Compose pager state and a Dp value. The code should use the real Compose types so it is readable and consistent with the rest of the UI code.

ThumbnailRow takes a pagerState typed as v1.k0_2, and ContentScaffold takes a nullable one of the same type. In the indicator modifier, indicatorOffset.value and indicatorWidth.value are cast to p4.g_2, and the field a is read from each. Going by how they are used, v1.k0_2 is probably androidx.compose.foundation.pager.PagerState, and p4.g_2 is probably androidx.compose.ui.unit.Dp, with a being its value. I want to replace these with the fully qualified Compose names: PagerState for both parameters, and a cast to Dp that reads .value. This matches how PriceField reads its measured height and how the dispatch thunks cast to PagerState.

I am keeping the change to names only. The other obscure layout calls, such as the i_2, f_2 and g_2 helpers, stay as they are, so no behaviour changes. Any call site that still refers to v1.k0_2 or p4.g_2 needs a look so the types agree everywhere, and StatusTransitionLambdas can alias Dp as g_2 to keep its existing references compiling. A useful test is that the indicator still gets the same offset and width in dp after the retyping, and that the project compiles with no references to the old names left.